The poster card still uses the separate size-key type under the store's dimen package and the old dimension lookup. Other cards now use the screen-info size API instead. The poster card must compile against that API and keep its poster-specific card width.

Right now PosterCard2 calls the ImageCard super constructor first. It then overwrites cardWidth with screenInfo.getDimension(AdSizeKey.CARD_POSTER_BD_W), using AdSizeKey imported from com.elderix.sdk.store.dimen. The size keys are being folded into ScreenInfo as a nested type, and the lookup is renamed to getSize. The other cards are moving the same way, so this class's import and call site go stale. I could keep a forwarding alias in the dimen package, but that would leave two paths to the same sizes. Pointing this card straight at ScreenInfo.AdSizeKey and getSize matches what the other cards now do.

The ordering has to stay as it is. The assignment runs after super so that every later layout size uses the poster width, and the comment saying so stays true. I still need to confirm that CARD_POSTER_BD_W exists in the nested key set under the same name. A test should check that a constructed poster card's width equals the size returned for CARD_POSTER_BD_W, not the default image-card width.